The image downloader rejects every reply that does not state its length, such as chunked or compressed ones, so those images never arrive. A download cut off by an error also leaves a partial file on disk. Unreported lengths should be accepted, and interrupted downloads should leave no file behind.

The loop counts bytes into `total` and compares them with `lenghtOfFile`. Any difference deletes the file and fails the batch. When the server sends no Content-Length, that value is -1 (as `getContentLength` probably returns). The comparison then always fails, even though the body arrived whole. The fix is to run the comparison only when a length was reported. I keep the strict check otherwise, because a server that promises more bytes than it sends is still a truncated download. Dropping the check entirely would hide that case.

The second gap is the catch block. It logs and returns null, but the partly written file stays. A later run probably sees it and skips downloading it again. Deleting `file` there fixes this. If nothing was written yet, the delete is harmless, though I should confirm `file` is always assigned before anything can throw. The tests need a server that claims one byte more than it sends, and one that sends a chunked body and drops the connection halfway. Both must give null and leave no file.